Sharing a post to Sina Weibo from the picture preview screen sends the wrong link: the shared web card does not point at the post's page, unlike the copy-link option, which does. The Weibo share should carry the same post URL so recipients land on the post.

In PicturePreviewActivity, onSinaShare fills the share info with title, imgUrl and shareUrl, then calls ShareHelper.shareWeiboWeb. The URL goes into info.miniShareUrl, which is probably a mini-program field that the Weibo web share never reads. Meanwhile shareWeiboWeb probably builds its webpage object from linkUrl. So the Weibo card ends up without the post address, while copy link puts base plus "h5/post/9" on the clipboard. The fix is to assign shareUrl to info.linkUrl. Title and image stay as they are.

In PicturePreviewTest, after the copy-link check, I install the fake Weibo app with WeiboApp.install, tap llSina in the same menu, and assert that the next captured share's mediaObject.actionUrl equals the same post URL. That keeps copy link and Weibo share in agreement. If WeiboApp does not yet exist as a test double in the wxapi package, it still needs adding next to WeChatApp.